In the image viewer pager, fast swiping sometimes shows the wrong picture on a page. A load that was started for a page's earlier URL can finish late and overwrite the image that page should now show. Long images that are downloaded to a file can also open in a different page than the one that asked for them. Each page should only ever show the image for its current URL.

Right now loadWithGlide starts a Glide request with a RequestListener and throws away the target that the request builder returns, so nothing ties the request to the ImageView. When a view is reused for another URL, the earlier request keeps running. Its listener then sets the progress view to GONE and calls imageView.setImageDrawable on a view that has moved on. The listener also returns true from onResourceReady, which consumes the result, so the target set up in the rest of the chain never gets the resource.

I will keep the returned SimpleTarget<Drawable> in the ImageView's tag under R.id.mphotoview. At the start of each call I read that tag back, and if it holds a Target, I clear it through Glide.with(App.instance) before starting the new load. The tag works for this because it lives on the view and goes wherever the view is reused. I keyed it so it does not clash with any other tag the view may carry. I also change onResourceReady to return false so the target's own onResourceReady runs after the listener. I still need to check what that target does with the drawable, since it will now run every time a load succeeds.

In the long-image branch, the downloadOnly callback reads currentHolder when it fires. That is probably a field that gets reassigned as the user swipes, so I capture it in a final local holder first. A test should swipe fast across reused pages and check that each page ends up with its own URL's image. It should also check that a late long-image download lands on the page that requested it.